When I pick a daily goal and reminder plan in the target dialog and press save, the choice is only kept on the device. The server never learns it, so when the statistics reload, the server's own goal replaces the one I just picked. Saving should store the picked goal and plan on the server, so that the reloaded statistics show my new goal.

Today the save path in TargetDialog does several things. It cancels this instance's alarms and schedules one daily alarm per slot of the chosen plan. It writes the plan and goal to SharePreference. Then it calls internalDismiss, which starts a 500 ms shrink and dismisses only when the shrink ends, and it calls mListener.exitDialog right away. Nothing reaches the server. Whatever exitDialog triggers, probably a statistics reload, brings back the server's goal, which overwrites the one the user picked.

I'll keep the local steps: the alarms and the stored plan and goal. After them I'll send the goal and the plan string through ApiProcessUtils.saveTarget, passing this as the listener. The meaning of the third argument, 1, is unclear to me; it is probably a request code. I'll move the shrink and the exitDialog call out of the save path and into the reply handled in onGetApiData. Closing at once would probably let the reload race ahead of the save and show the old goal again. onGetApiData still needs a look to be sure it dismisses and notifies the listener for this reply. It should also handle a failed request sensibly, because until a reply arrives the dialog stays open.

A test should check that the goal is stored in preferences and that three alarms are scheduled. It should also check that the server ends up with plan "medium" and the picked goal, for example 4, and that the goal text reloads to the picked value.